In the system-message follows list ("X started following you"), the follow button shows the wrong state for users I already have a mutual relationship with: they still look as if I don't follow them. The time after each row's text is also produced by a different formatter than some of the other message lists, so the same moment can read differently in each list. The follows, comments and likes lists should all show the same time text, and the follow button should count friends as followed. The follows adapter also needs to keep compiling against the shared list adapter base and the follow callbacks it uses.

Today the follows adapter's view holder decides the button state with isFollowing, which just delegates to Relation.Companion.isFollowing(relation). That check probably matches only the one-way "following" value, so a friend relation falls through and the row offers "follow" again. I'd rather switch to the Relation helper that covers both the followed and the friend cases than compare raw relation values here, so the rule stays in Relation. The follow and unfollow success handlers currently return o_2 and o_2.a. That type's name is unclear, but it plays the role of Kotlin's unit value. The follow calls take a Function1<Integer, Unit>, so I'll return kotlin.Unit and Unit.INSTANCE. That way the method references match those signatures directly. Both handlers still just call handleRelationResult. Whether that copes with a null result after a failed request still needs a look.

The time suffix comes from CountFormatUtil.formatTime here and in the comments adapter, but the likes adapter calls a CountFormatUtil.format from a different package. I'll route all three through TimeFormatter.format so a given timestamp reads the same everywhere. The span logic needs no change for this. len is captured before the suffix is appended, so the grey range follows whatever length the new formatter produces. The bold range from 0 to name1.length() still assumes the localized sentence starts with the nickname.

The shared BaseRecyclerAdapter view holder now expects a public bindData rather than a protected onBindData. The follows and comments holders rename and widen it, and likes only widens. Comments also moves from dispatchItemClick to performItemClick. Tests should cover the button state for each relation value, especially friend, that identical timestamps format identically across the three lists, and that a success callback with a null relation doesn't break the row.